The tel: and mailto: handling is tested only by calling LinkOpener directly with hard-coded strings. That does not show that the 联系我们 items on the 我的 tab (客服电话, 意见邮箱) actually hand their links to the system when tapped. The test should exercise what users touch.

Right now a test in LinkOpenerTest builds a bare Activity and feeds LinkOpener.open a tel: string and a mailto: string. It then asserts that the tel: intent is ACTION_VIEW with the same data, and checks only the data string of the mailto: one. That pins LinkOpener in isolation, but it would still pass if the 我的 tab's contact rows were wired to the wrong link or to nothing. So I am moving this coverage into MySettingActivityTest. There I start MainActivity with the "tab" extra set to 2 and wait until "意见邮箱" appears. For 客服电话 and 意见邮箱 I find the view by its title and click it.

The titled view is probably a child text view rather than the clickable row. So I climb the parents until I reach one that has click listeners. For each click the test should assert ACTION_VIEW and the exact data string: tel:057188888888 for 客服电话 and mailto:news@rongmei.example for 意见邮箱. The old LinkOpenerTest case then duplicates this, and I drop it.